StudyServiceFragment no longer compiles against the current class-list adapter and request helper. The adapter now exposes the checked position as a property, and the class-list request takes its success and error handlers as two arguments instead of one plus a trailing lambda. The fragment needs updating so it builds, with class selection and refresh behaving as before.

Today the fragment sets the selected class in two places by calling classListAdapter.setCheckPosition. One is in the item click listener with the clicked position, and the other is in handleClassSort's follow-up, which resets it to 0. The adapter probably now declares checkPosition as a Kotlin property, which may be public or have a custom setter that still refreshes the rows. Then plain assignment is the natural form, and any setter logic still runs. I still need to check that the setter really does notify the adapter, because otherwise the highlight will not refresh. The class-list request currently passes its error handler as a trailing lambda after the success block. The request helper's signature apparently changed, perhaps with a parameter added after the error callback, so that form no longer resolves.

To fix it, I pass the error block as a second argument inside the parentheses. That keeps the errorMsg log and the finishRefresh call unchanged. A check should confirm two things. Tapping a class highlights it and loads its data. A failed request still ends the refresh spinner.